Test classes for the ads SDK each reset a different subset of the SDK's process-wide singletons before every test. RewardVideoTest, for example, clears only the three reward-video adapters and its own strategy key. Tests can therefore pick up an earlier test's Application, config, ads or download queue, depending on run order. Every test should start as a fresh host-app process, reset the same way everywhere.

RewardVideoTest's setUp nulls the static "instance" of MobvistaRewardVideoAdapter, UnityRewardVideoAdapter and VungleRewardVideoAdapter through ReflectionHelpers. It also removes only its own KEY from RequestStrategyFactory.strategies. It leaves OnlineConfig, AdConfig, ResourceDownloader, the exit adapters, VungleInterstitialAd and the A/B account in AbtConfigManager alone. Robolectric keeps one class loader across tests, so those singletons can still hold another test's state. SdkStartTest, InterstitialAdTest and ExitAdTest each do their own partial version of this reset. Each list covers different classes, and ExitAdTest alone turns off invalid-image decoding.

I'll put a single static freshProcess in SdkTestSupport. It resets the union of everything these tests need: invalid-image decoding off, OnlineConfig and its localDefault, all strategies cleared, gameAccountId, and the instance field of each singleton those tests reset. Each setUp, including this one, then calls it. This means RewardVideoTest clears all strategies, not just KEY, and it sees missing images decode to null. Its tests probably need a look under that stricter setting. Its adapter imports and the ReflectionHelpers import go away. The existing tests should pass whatever order they run in.